The broadcast receiver helper used across several fragments and activities has the opaque name `_0gE`, so readers cannot tell what it is for. Give it a descriptive name everywhere it is referenced, so the code is readable, without changing any behavior.

Fields such as `mActiveBeeperBroadcastReceiver` in ActiveNowFragment, and similar receiver fields in the Mfs screens, BlockMemberFragment and SmsPreferenceFragment's controller, are typed as `_0gE`. That name tells nothing. The field names and the `unregister()` calls in the onDestroy paths suggest it is a receiver that registers itself with a broadcast manager and can unregister itself. So I am renaming the class to `SelfRegisteringReceiver`. The name fits the existing field names like `mSelfRegistrableReceiver`, so I don't need to rename those fields.

This is a pure type rename. Every import of `X._0gE` and every declaration, including the local variables in onDestroy and onDestroyView, has to switch together, or the build breaks. The class file and any places that construct it probably change too, and I still need to check those. Nothing behaves differently. Compiling the whole project is the real check, and existing tests around registering and unregistering the receivers should still pass as they are.